When a received SDI batch comes from a seller that matches no known subject, there is nobody to notify. Today the outcome mail is still sent with no recipients, and sending it fails. Such batches should load normally and be marked received, with no mail sent.

Right now MailUtils.send passes every message straight to Transport.send. The template builds its recipients from the context's "to" list. For a received batch whose cedente/prestatore VAT code matches no subject, that list is probably empty. The message then has no recipients, and the send most likely throws. That would probably break the load, or at least the notification path, for a batch that is otherwise valid. The cleanest fix is in send itself: if message.getAllRecipients() is null, skip the transport call. I'd rather do that than add checks at each caller, because every mail built from an empty list should behave the same way. I'll also update the class javadoc to say so.

The test extends the existing runner scenario. It gives the comune an IPA code and builds invoice E/3 with a seller VAT code that belongs to no subject. Then it loads it as batch 301. It asserts that the batch state is RICEVUTO and the invoice state is RICEVUTA. It also asserts that the SMTP server still holds only the two earlier messages, so no third mail goes out.